Daily data-usage figures are wrong on days when daylight saving time starts or ends. Each "whole day" query covers a fixed 24 hours from midnight, so on those days it either misses the last hour or takes in the first hour of the next day. Every per-day total (mobile, Wi-Fi, combined, and per app) should cover exactly one calendar day, midnight to midnight. Separately, the daily overview list comes back in different orders depending on whether usage access is granted. It should always put the oldest day first, so callers can rely on one order.

Each query method in NetworkStatsHelper does the same thing. It parses the date string into a Date at local midnight, takes that as startTime, and sets endTime to startTime plus TimeUnit.DAYS.toMillis(1). The first of these methods even carries a comment admitting that this gives a 23- or 25-hour window when daylight saving time changes. In practice the window is 24 hours of wall time only on ordinary days. On a spring-forward day it runs into the next day by an hour. On a fall-back day it stops an hour before midnight. Bytes end up counted on the wrong day or dropped.

The fix is to make the end of the window the next calendar midnight, not a fixed number of milliseconds later. I'll add one private helper, nextDay(Date), that loads the parsed date into a Calendar, adds one to DAY_OF_MONTH and returns getTimeInMillis. Calendar arithmetic on a day field keeps the wall-clock time and lets the time zone rules decide how long that day really is. That is exactly what we want: the window is 23 or 25 hours long on transition days, but it ends at midnight.

I prefer the helper over fixing each site inline. Six methods repeat the same two lines, and one helper keeps them consistent. Once none of them uses TimeUnit, its import goes away. I'll also rewrite the existing comment so it says the window ends at the next midnight instead of warning about the drift.

On edge cases, Calendar.getInstance() uses the default zone and locale. The date formatter probably parses in the default zone too, so start and end are measured in the same zone. That still needs a quick look at how the format is built. Adding to DAY_OF_MONTH rolls over month and year ends correctly, so the 31st and 31 December need no special handling. If the parsed date ever came with a time part, the helper would keep that time rather than snap to midnight. The date strings here are day-only, so that should not come up.

In updateOverview, the branch without usage access builds zero entries probably from today backwards, while the branch with access reverses its list so the oldest day comes first. The Javadoc documents this mismatch instead of fixing it. I'll reverse the zero-filled list with Collections.reverse before returning it, so both branches put the oldest day first. Then I'll update the Javadoc to say that once. Callers that already coped with both orders may need checking. Any that assumed today was first in the no-access case would now see it last.

A test should pin the DST behaviour. Set the default time zone to one that observes daylight saving, pick a transition date, and check that the queried window ends at the following local midnight: 23 hours on the spring day and 25 on the autumn day. Also check that an ordinary day still gives 24 hours. For the overview, a test without usage access should check that the first entry is the oldest date and the last is today, with every value zero, matching the order returned when access is granted.